The M3U8 module tests reach into private fields of the download classes in several places. They read the segment task on M3U8DownloadTask and the playlist executor on M3U8InfoManger, and each test does this with its own reflection code. If a field name changes, every copy has to be found and fixed. The tests should get these internals from one place in the shared test helper, so the test bodies stay short and focused on behaviour.

M3U8ModuleTest does its own reflection in two tests. The pause-then-switch-lesson test looks up the private "downLoadTsAsy" field on M3U8DownloadTask and casts it to AsyncTask to grab the running segment task. The row-tap test looks up the private "executor" field on M3U8InfoManger and casts it to ExecutorService, so it can queue a latch-blocked job ahead of the playlist fetches. M3U8Host already does the same lookups inside awaitPlaylistFetches and the stop-all helper. That makes three or four copies of two string field names, which is brittle.

I'll pull the two lookups in M3U8Host out into small package-level helpers, playlistFetcher() and segmentTask(). The existing helpers will call them too, and so will the test. I'm not going to add accessors to the production classes just for tests. Keeping the reflection in the test host leaves the module's API alone. One detail to keep: segmentTask() can return null before the first segment task starts. The stop helper's wait condition still has to accept null, not only FINISHED. Once the test calls the helpers, the Field and ExecutorService imports in the test are no longer needed and go. Test behaviour should not change. The pause test should still compare against the same task object, and the tap test should still block the single fetch thread until the latch is released.